The download-complete receiver's onReceive method has grown hard to follow. It inlines a DownloadManager cursor query, the status check and the cursor cleanup ahead of the notification logic, so the decision about whether to notify gets lost in the detail. The wanted outcome is that onReceive reads plainly as "no pending downloads left and the last one succeeded, so notify", with the status lookup kept apart. Behaviour must stay exactly the same.

Right now onReceive reads the download id from the intent and removes it from VideoPlayActivity.pendingDownloadIds. It then queries the DownloadManager for that id with a filter. It checks that the cursor is non-null, that moveToFirst succeeds and that COLUMN_STATUS equals STATUS_SUCCESSFUL, closes the cursor, and only after all that tests pendingDownloadIds.isEmpty() together with the stored boolean. The comment explains why the status check exists: the broadcast also fires for failed or cancelled downloads. Still, the query sits right in the middle of the notification flow. I want a small private static helper that takes the context and the id, returns whether the download succeeded, and carries that comment.

There is one subtle shift. The query currently runs on every broadcast. Once the check becomes the right side of the && with isEmpty() on the left, it only runs when nothing is pending. That is the only time the result mattered anyway, so the notification behaviour does not change, and it saves a query when downloads are still outstanding. The cursor is still closed whenever it is non-null, and a null cursor or an empty result still counts as not successful. Nothing outside this class needs to change. A test should pin two things: a successful last download posts the notification, and a failed or cancelled one, or one that leaves ids still pending, does not.